The profile editor's free-text fields (city, zip, language, photo) are built through a helper whose name doesn't say what it produces. The same binding type shows up elsewhere, such as the payout form's type field, under a "label" name, even though it wraps a text input view. Readers can't tell from the bindings code which fields are editable text inputs. The helper and binding type should be named for what they are, with the same runtime behaviour.

Right now cityField, zipField, languageField and photoField are created with bindChild, passing accessors such as ValueAccessor.EDIT_CITY or ValueFunction.GET_ORDER_TOTAL. In ViewBinding the matching factory is createLabelBinding. It takes a Function<TModelView, TextInputView> and builds a LabelBinding over IndexBinding with no initial text and a final argument of 1. Nothing about it is a label; it is a text-input binding. I'll rename the type to TextInputBinding and the factory to textInput, and move this file and PayoutFormBindings.typeField onto the new factory. I'll also update the doc comment on VisibilityBinding, which refers to the old type name. I considered keeping the old names as aliases, but that leaves the misleading name in use. Calling the constructor directly, as some neighbouring fields do, would mean passing the null initial text each time, which the factory handles.

The field declarations in this class probably still name the old type and need a look. The presenter currently reaches into .view, .input and .source. I'll move it to setEnabled and valueBinding so it stops depending on binding internals. emailField and dateField stay VisibilityBinding with their start-anchored patterns unchanged. A test should confirm that nothing changes in behaviour. Each field's enabled state should follow z3 = !z && allowSkip. The car's model, color, year, numberPlate and label should reach the right fields. A maxPassengers that is null or ≤ 0 should bind as null.